The press handler in the voice-recorder touch listener refers to the pulse layout, the voice button frame and the mic image through unclear names (`flags`, `cache`, `owner`), and it calls `animateViewSize` with size arguments whose names do not say which value is the start and which is the end. It should use meaningful names that match the binding, the pulse layout and the resize helper, while behaving exactly as before.

On press, the listener calls `cancelCallback`. It then checks the pulse layout's animator set, and only if that set is idle does it start it. The two `animateViewSize` calls follow. The first resizes the voice button frame between the `PULSE_ICON_DP` and `PULSE_VIEW_DP` values, and the second resizes the mic image between `MIC_ICON_DP` and `MIC_VIEW_DP`, each over `ANIM_DURATION_MS`. The binding fields in use, `flags`, `cache` and `owner`, say nothing about which view they are. The parameter names `viewSize` and `iconSize` hide the direction of the animation. Related code is moving from opaque interfaces to the real AndroidX types, and this handler should follow suit.

I am switching to `waveContainer`, `buttonVoice` and `imageVoice` on the binding, to `animatorSet` on `CyberixPulseLayout`, and to `fromValue`/`toValue` on the helper. I still need to check that the binding, the layout and `animateViewSize` expose exactly those names. I also need to confirm that the helper really animates from the icon size to the view size, so that mapping `iconSize` to `fromValue` and `viewSize` to `toValue` keeps the current behaviour. Because the arguments are named, their order does not matter. I am leaving the redundant inner `isRunning` check and the casts as they are, to keep this a pure rename.

A test should pin down three things. A press starts the animator set only when it is idle. Both views animate from the icon dp value to the view dp value. The cancel callback still fires.